Across the app, network calls built with OkHttpUtils are cluttered with explicit `(PostRequest)` casts. Some are even nested double casts wrapped around whole builder chains just to reach `.params(...)` or `.execute(...)`. This makes the request code hard to read and edit. The request code in this activity and the others should read as plain fluent chains, with the same URLs, tags and parameters sent.

In this activity, clearItem, clearAll, getAllAddress and setDefaultAddress each build a request as `(PostRequest) OkHttpUtils.post(url).tag(getTag()).params(...)` and assign it to a `PostRequest` local. The cast is there because the builder methods were apparently treated as returning a base request type. The library's builder is probably self-typed, so `post()` followed by `tag()` and `params()` already yields a `PostRequest`, and the cast adds nothing. I'm dropping the cast rather than switching the locals to a base type, because the variables are used afterwards as `PostRequest`. Keeping that type leaves the follow-up code untouched. If the generic return types don't line up, the compiler will say so, so a clean build is the main check. The URLs, `getTag()`, and the `id`/`userId` parameters stay exactly as they are.

The same pattern appears in many other activities, fragments and a push service. There the nested casts around chains unwrap into straight chains ending in `.execute(...)`. Where no `PostRequest` local remains, the now-unused import has to go. Nothing changes at runtime. A test could still confirm that each endpoint receives the same parameters as before, and that requests are cancelled by tag.